Click handlers in the wallpaper and widget modules still rely on an older, non-generic item click listener interface. That interface now lives in a different package and takes a type parameter, so these handlers no longer compile. They need to build against the current interface and keep behaving exactly as they do now.

ItemClickHandler imports OnItemClickListener from the adapter package and implements it with no type argument. Its onItemClick takes the item as Any and, when type is 0, handles live wallpaper icons; any other type handles FunFragment widgets. The listener interface is now in the listener package and is generic in the item type, so both the import and the supertype declaration are out of date. I'll point the import at listener.OnItemClickListener and implement OnItemClickListener<Any>. That matches the existing override signature, where item is a non-null Any, so the body can stay as it is. Using a narrower type argument would mean changing the override and the casts for each branch, and that is more than this fix needs.

The same move applies across the module. Most handlers become OnItemClickListener<Any>. AudioTypeClickListener takes Any? because its data parameter is nullable, and its method is renamed from bindItemView to onItemClick. RewardCountStore has also moved to the reward package, and callers now reach it through getInstance(). Afterwards, the thing to confirm is that the project compiles and that tapping an item with type 0 and with a non-zero type still sends it to the same place.